In search results, every hit's colour swatch shows white, whatever the product's colour. The black fridge should show a black swatch, for example. The list needs to show each variant's real colour so that shoppers can tell variants apart at a glance.

The swatch in a search-result row is an ImageView with the id color. Its drawable is a ColorDrawable. Right now it always stands white, because our test back end probably sends no colour data for a variant, so the row falls back to a default. That means the real fix is in the data the back end returns for hits, most likely the fake DE back end's search response. The view-binding side may also need a look, to check that it actually reads the colour when one is present. I would rather supply the colour where it is missing than hard-code anything in the row.

The test should search "Frost" and wait up to 15 seconds for the row "Kühl-Gefrierkombination Frost 300, Schwarz". It then reads the swatch's ColorDrawable and expects exactly 0xFF1A1A1A, which is a dark, opaque colour rather than the white default. The back end has to be stopped in a finally block, as the other tests here do.